The card-body classes in app.ui2 check arguments with calls through m4.j_2, using single-letter methods f, a and e. A reader cannot tell from these calls that they are a non-null parameter check, an equality test and a non-null result check. Their import blocks are also in no consistent order. The same checks should go through the standard Kotlin intrinsics under names that say what they do, and the imports should be regrouped the same way in every card body. Rendering and skip behaviour must not change.

In RecommendationCardContent the invoke body calls m4.j_2.f(TVCard, "$this$TVCard") to check the receiver is non-null. Before writing the key hash it also calls !m4.j_2.a(composer.G(), Integer.valueOf(...)) twice, once for the column and once for the row. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. The names hide that, and the sibling card bodies (AppInfoCardContent, SectionContent, TvCardLabels) use the same opaque calls. AppInfoCardContent also uses m4.j_2.e on a formatted date.

I'll use Intrinsics.checkNotNullParameter in place of f and Intrinsics.areEqual in place of a, keeping the same arguments and message strings. That way the a3.c_2.h key-hash writes still fire when composer.O is true or the stored value differs. An alternative would be a small local helper class with descriptive names. But kotlin.jvm.internal.Intrinsics already carries these exact semantics, and the same swap applies across every card file. Before swapping I need to confirm that m4.j_2.f/a/e really match checkNotNullParameter, areEqual and checkNotNullExpressionValue. If a differs from areEqual on null or boxed Integer comparison, the recompose path would change.

Imports get regrouped with a blank line between package groups, and n1_2 moves to the top under app.cache. Other users of m4.j_2 probably exist outside these files and still need a look. A test should cover two things. First, a null receiver still throws with the "$this$TVCard" name. Second, the key hash is written on the first pass and not rewritten when composer.G() already holds an equal Integer.